In classic singleplayer, the scoring zone does not match the circle the player sees. The drawn circle is 1/8 of the map's width across. Scoring instead treats 1/8 of the width as the radius, so the zone is twice as wide as shown. A flag well outside the visible circle still earns points. Scoring should use the circle exactly as it is drawn, so players get what they see.

Today showScoreDialog computes zoneRadius as getMapWidth() / 8 and passes that value to circle.drawCircle. It also measures zoneDistance from a point zoneRadius pixels to the right of the city. The value that drawCircle takes is a size, meaning the full width of the circle, not its radius. So the visual zone has a radius of only 1/16 of the map width, while points fall to zero at 1/8. I will rename the variable to zoneSize so its meaning is clear at the call site. I will keep passing it unchanged to drawCircle and take half of it when I convert the edge point to geo distance.

Another option is to double what drawCircle receives so the picture grows to match the old scoring. The picture is what the player judges by, though, so I will shrink the scoring to fit it. SingleplayerSurvivalActivity.evaluateScore has the same mistake. Its edge should be getMapWidth() / 16, and its comment should say the zone is the drawn circle, 1/8 across. In GameTest, the helper that places a flag at a fraction of the zone needs to scale by width / 16. Tests should then check that a flag just inside half the drawn size scores above zero, that one just outside scores zero, and that the survival boundary sits at the same spot. The time-out case still passes an infinite distance, so it scores zero as before.